The settings-loading code for interstitial ads is hard to read and review. Local variables and parameters carry names like flag, str, str1, s, s1, s2, i, j and activity1, which say nothing about what they hold, and one method copies the same URL between two throwaway variables. Because of this, anyone tracing how settings, the UUID, impression IDs, show counts or the server URL are loaded has to work out each variable's role by hand. Please give these names that describe their contents, so the code is easier to maintain. Behaviour, log messages, stored keys and request parameters must stay exactly the same.

The loader works, but its local names hide what it does. In loadSettings a single boolean called flag first records whether the local settings loaded, then later holds the result of loadCachedSettings, and decides the final return value. The UUID is read into str and the saved impression ID into str1. buildQueryString builds its output in s, with the app version in s1. loadCachedSettings reads the cache file into s and uses another flag. loadShowCount uses i for the result and j for the stored count. getServerUrl keeps its fallback address in s. Each one has to be worked out from context before the logic can be checked.

The cause is naming, not logic, so I will rename and leave behaviour alone. Each name should say what the value is: loaded for the success booleans, uuid and savedImpressionId for the two stored identifiers, query and appVersion in the query builder, cacheText for the cache file contents, count, savedCount and lastUpdatedDay in loadShowCount, and defaultUrl in getServerUrl. That last name matters most, because the value is only a default: the preference goodad_server_url overrides it when set. In LoadSettingsTask.doInBackground the array parameter is called activity and the single element activity1. I will call the array activities and the element activity, which reads the right way round.

fetchSettings is the one place where more than a rename is worth doing. It declares s1 and s2, builds the URL in s1 in the non-null branch, then copies it into s2, and in the null branch sets s2 to null while s1 stays unassigned. One variable, settingsUrl, set to null in one branch and built up in the other, gives the same value to CacheHelper.saveCache in both cases. I am not changing the string building to a StringBuilder or folding the repeated concatenations. That would be a different kind of edit, and keeping each statement in place makes the rename easy to check against the current text. For the same reason the redundant assignment of null to activity in doInBackground's null branch stays.

I need to watch for shadowing and collisions. The new local uuid in loadSettings sits next to AdConfig.uuid, but the field is always written through the class name, so they cannot mix. In doInBackground the local is now called activity. LoadSettingsTask is an inner class of AdLoader, so I still need to check that AdLoader has no field or other member named activity that the new local would hide. The literal keys "uuid", "dfpUuid", "showCount", "showCountLastUpdatedDay" and "settingLastUpdatedTime", the cache file name and every log message must stay byte-for-byte the same, since stored data and logs depend on them.

Nothing outside this file should need to change. Only local variables and a parameter of an overridden method are renamed, and parameter names are not part of a Java signature. No method names or visibility change.

Tests should confirm that nothing changed. buildQueryString should return the same parameters in the same order, and null when the activity is null. getServerUrl should pick the right fallback for each environment value and still prefer the stored preference. loadShowCount should reset to zero when the saved day differs from the current tag, and otherwise return the stored count. fetchSettings should pass null to saveCache when the activity is null. loadSettings should still return false when the local settings fail to load.